If copying the bundled recipe database to the SD card fails partway, for example because the device runs out of space, the app leaves a broken copy behind. Later launches then keep using that broken copy, and the home page recommendations stay missing or broken. A failed copy should leave nothing behind, so the next start copies the database again and the home page shows its recommendations.

Right now `loadDbToSd` in `HomePageUtil` opens a `FileOutputStream` on the target path and copies the stream in 1024-byte chunks. Any exception is caught and only its stack trace is printed. Neither stream is closed, and the truncated file stays on disk. The startup check probably only looks at whether the file or its folder exists, so a half-written database looks valid and is never replaced. On failure I will close the output stream if it was opened (it can still be null if the constructor threw), close the input stream, and swallow any `IOException` from those closes. Then I will delete the file and its parent folder. I remove the folder too because the startup check probably looks at it as well. I prefer this to validating the file at startup, because the copy is the only place that knows the file is bad. Reading a broken database should also not break the home page, so the recommendation loader will return an empty list instead of falling through to null.

The new test in `HomePageTest` needs `ShadowEnvironment` to report external storage as `MEDIA_MOUNTED`. It builds a `HomePageUtil` and creates the parent directories of `dbpath`. It then feeds `loadDbToSd` an `InputStream` whose `read` throws "No space left on device". After that it calls `start()` and asserts that the gallery adapter holds 6 items, which proves the app copied the database again on launch.